Two things on the dynamic-post screens misbehave. First, on a new photo post whose permission request has not been answered yet, tapping the camera entry should say "对不起您没有访问权限", the same as after a refusal. Today it probably does something else. Second, in the type picker, a cell the user selected should still look selected when the grid draws that cell again, as it does on a scroll, and a second tap should clear it. Today the selection probably looks lost or wrong after a redraw, so the chosen types are unclear.

The existing tests in DynamicTest only reach the camera after `publishAnswering` has answered the permission prompt. They also only tap cells 1 and 3 of the type grid and then check that the search box reads "你猜1,你猜3". Neither covers a photo post opened straight from the popup with the question still pending. Neither binds a cell a second time. My guess is that the type adapter sets the cell's look only when it is created, or keys its state to the view rather than to the position. A recycled `convertView` would then show the wrong state, and its click handler could toggle against stale data.

I'll keep the fixes in the adapter and in the permission path, not in the tests. Selection state should live with the position, and every `getView` call should redraw the text colour from it. The camera click should check the permission as it stands now, not only a stored answer. Refusing and not yet answering should both show the same toast.

The tests should pin this down. Open a PublishedActivity through `fromPopup` with the permissions denied, tap the camera, and expect the toast text. Then select cell 5, call `getView(5, five, grid)` with that same view as it would on a scroll, and assert that the text is `Color.WHITE`. Tap it again and confirm that the final "你猜1,你猜3" is unchanged, which proves the deselect works after a rebind. The album and caption tests in the other classes follow the same redraw theme.